The song-list tasks each talk to the shared cache through different method names for the same three operations: read an entry, check whether one exists, and store one. Some of these calls no longer line up with the cache manager, so the ranking song list task needs to follow one consistent cache API. Its caching behaviour must stay exactly the same.

The ranking task has two cache paths. When an entry is fresh within 24 * 60 * 60, it reads it through `mCacheManager.read`, publishes it, and returns the "IS_READ_CACHE" marker. Otherwise, if `exists` says an entry is there, it publishes the stale JSON and goes on to the network request. After a first-page load (`begin == 1`) that returns rows, it stores the array with `save`. Other tasks use `get`, `put`, `isExpired`, or a one-argument `isFresh` for these same steps. I am settling on `readCache`, `hasCache` and `saveCache` across all the tasks. I am not adding per-task wrappers, because those would keep the drift alive.

The user and topic song tasks need the same rename, and so do the coin table, topic and ranking fetch tasks. I should probably grep for any remaining callers of the old names. The `isFresh(key, seconds)` check stays as it is. A test should cover three cases. A fresh entry is published and the task returns the marker. A stale but present entry is published and the request still runs. Only a non-empty first page is saved.